The task detail activity's members are being renamed, and the bottom bar listener still refers to the old names, so it will not build against the renamed activity. The listener should use the activity's current member names and keep its behaviour: slide the bottom bar in while a non-reward page loads, and slide it out and hide it when loading finishes.

The listener reads the activity's reward-task flag in both callbacks. When the flag is false, onLoadStarted makes the store_detail_line divider and the bottom layout visible and slides the bar up from one bar height below. onLoadFinished slides the bar down by its own height, and BottomBarHideAnimationListener then hides it. Both callbacks hand the animation to an activity helper. The activity now exposes the flag as canSubmit and the helper as playAnimation, so the two flag checks and the two helper calls have to follow. I keep the old names out of the activity rather than adding aliases, since the other callers move over as well. The web view client, for example, switches to canSubmit, bindButton, webContainer and the other renamed members as well.

This is a pure rename. The condition keeps its sense: a true flag means the listener does nothing. The translation values, the visibility calls and the hide listener stay the same. canSubmit does not obviously describe a reward task, so the name is unclear, but I read it exactly where mIsRewardTask was read. A test should check two cases. When the flag is false, the bar becomes visible on load start and is hidden after load finishes. When the flag is true, neither callback touches the bar.